Pull-to-refresh on the find-people list re-enables load-more and resets the footer itself, even though the data request already does the same whenever page 1 is loaded. The reset should live in one place, so the two copies cannot drift apart.

Right now onRefresh sets page to 1, clears isLoadMore, and then calls setPullLoadEnable(true). It also removes and re-adds the footer view before it detaches the listener and calls getFindPeopleData. That request cancels any running findPeopleTask, and its page == 1 branch already calls setPullLoadEnable(true) and removeFooterView. I need to check that this branch goes on to re-add the footer as well. Since onRefresh always sets page to 1 before the call, the refresh runs the same reset twice in a row. I'm dropping the copy in onRefresh and keeping the one in the request, because that one also covers any other first-page load. I'm also moving the remove-before-add explanation into that branch. The sibling position activities get the same cleanup.

The edge case is a list where an earlier last page removed the footer. After a refresh there must be exactly one footer and load-more must be on. A test should check that case, and also a refresh with no earlier last page, to confirm the footer is not doubled.